The binding classes for layouts such as public_item_affix, the popup rows and the search, digest and fold-conversation activities resolve their default data-binding component through a class in a package named "unnamed". Some call getBindingComponent on it and others call getDefaultComponent. The component-less inflate and bind overloads should instead use the standard data-binding library default, so that every binding behaves the same way and does not depend on that odd helper.

Right now the convenience overloads in PublicItemAffixBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass BindingComponentProvider.getBindingComponent() to the overloads that take a component. The activity bindings call a differently named method on the same class, BindingComponentProvider.getDefaultComponent(). This inconsistent, oddly packaged indirection is the problem. The library already exposes DataBindingUtil.getDefaultComponent(), which is the default component that generated bindings normally use, so I will switch to that. Keeping the helper and only unifying its method names would leave the "unnamed" package dependency in place for no gain. The component-taking overloads stay as they are.

The import changes from unnamed.BindingComponentProvider to androidx.databinding.DataBindingUtil, and every sibling binding needs the same edit. I still have to check whether anything else references BindingComponentProvider before I remove it. Some inline comments still say "BindingComponentProvider's default component", so they will be stale afterward. A test should inflate and bind each layout through the component-less overloads and confirm that they give the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component has been set.